The NFC card-emulation service writes every full response payload to the debug log, which is noisy and leaks response contents. It also keeps using whatever key it held earlier, even after the active key changes. Logs should show only status and size, and each new reader session should use the current active key.

At the end of processResponse I currently log the hex dump of the entire result array. That puts the whole response body into the debug log on every APDU. For diagnosis I only need the status bytes and how long the response was, so I'll log HexUtils.toHex(data) labelled as the status, plus result.length. The call site passes StatusWord.SW_OK.getBytes() first and SELECT_APPLET_RESPONSE second, but the method copies `data` into result starting at offset 0, so I still need to check which parameter really holds the status word before I trust that label.

The other issue is mKey. In the SELECT_APDU case I don't refresh it, so it probably stays at whatever value it had from earlier, even when keyService's active key has changed. SELECT starts each reader session, so that is where I'll call keyService.getActiveKey(). The later instructions, such as INS_AUTH_JK, then use the current key without my adding lookups to every branch. The call sits inside the existing try, so a failure there goes through the same handling as the other instructions. I still need to check what getActiveKey returns when there is no active key. A test should change the active key between two sessions and confirm that the second session's authentication uses the new key. It should also check that the log line contains only status and length.